If you leave the backup screen while an app backup is still running, the backup progress dialog stays on screen after the fragment is torn down. Leaving mid-backup should close that dialog right away, and the cancelled backup should stop working through the remaining checked apps.

When the fragment is torn down, the teardown code cancels mBackUpTask and nulls the reference. That is all it does. The task's progressDialog is probably dismissed in the AsyncTask's own completion or cancel callback. But cancel(true) does not stop doInBackground by itself. onCancelled only runs after doInBackground returns, and by then the window the dialog belongs to is gone. Meanwhile doInBackground keeps looping over getCheckedItems() without ever checking isCancelled(), so a cancelled backup still copies every checked app.

I'll dismiss the dialog directly in teardown when it is non-null and showing. That is better than waiting for the task's callback, which comes too late. In the loop, I'll check isCancelled() at the top of each iteration and break, so no new app starts after a cancel. The copy already in progress still finishes. The delete task in the history fragment has the same teardown shape and probably needs the same dismissal. A test should start a backup with one checked app, confirm the progress dialog is showing, then pause, stop and destroy the activity and assert the dialog is no longer showing.